When the system recreates the merchant goods search screen (for example after a rotation or process death), it adds a second search fragment on top of the one the framework restores. The activity's reference then points at the new copy rather than the visible one, so Enter presses can hand the keyword to the wrong fragment. The screen should end up with exactly one fragment, and search should keep working.

Right now `initView` in MerchantSearchGoodsListActivity always builds a new `MerchantSearchGoodsFragment` and adds it to `R.id.fl_container`. On recreation the FragmentManager has already put back the fragment from saved state, so the container ends up holding two. The `fragment` field, which later Enter presses use to pass the keyword, points at the fresh one. That may not be the one the user sees. The same pattern shows up across many activities, so I'm fixing them together.

For the hosts that never touch their fragment again, skipping the add when `savedInstanceState` is non-null is enough. This activity keeps a reference, though, so I look the fragment up first with `findFragmentById(R.id.fl_container)` and only create and add a new one if nothing is there. That way the field is always set, whether the fragment is new or restored. GoodsListActivity and SearchResultActivity keep references too, so they need the same treatment. A test should recreate the activity and then check two things: the container holds a single fragment, and a search still reaches it.